The payment web-auth data model, its builder, and related payment model classes depend on helper types in a package called `unnamed`. The short names used there (`kdz`, `kec`) are unclear, and sibling classes use a different pair (`ConstructorMarker`, `Equality`) for the same roles. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for the constructor marker, equality checks and non-null parameter checks. They should then compile against a normal dependency set, read plainly, and behave the same way across the payments package.

Today `PaymentWebAuthRequiredData` has a bitmask constructor that takes a trailing `kdz marker`. Bits 1, 2, 4, 8 and 16 of `i` null out `failurePattern`, `successPattern`, `httpMethod`, `url` and `data` before it delegates to the main constructor. The marker is never read. Its `equals` compares the five accessors pairwise with `kec.a`. Neither helper is clear from its name, and both live in the `unnamed` package rather than a standard runtime. That leaves the class tied to types whose meaning has to be guessed.

These roles match Kotlin's `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I'm switching to those. `java.util.Objects.equals` would also work for the comparison. I'd rather not mix it in, though, because the bitmask constructor's signature has to keep a marker type that callers pass, and the standard Kotlin marker is the natural fit there. Using `Intrinsics` for both keeps one dependency. `areEqual` is null-safe: two nulls are equal and one null is not. Since every field here is nullable, that preserves the current semantics. I'm assuming `kec.a` behaved the same way, but the tests should confirm it.

The same swap applies elsewhere in the package. The data builder's marker changes. The exception builder's marker changes, and its `kec.d` checks on `code` and `message` move to `Intrinsics.checkNotNullParameter`. `PaymentNativeDirectFormData` and `PaymentNativeAuthRequiredData` drop `ConstructorMarker`/`Equality`, and the latter also moves from `ImmutableItemList` to Guava's `ImmutableList`. Any caller that still passes a `kdz` instance needs a look.

Tests should pin down three things:
- `equals` with all-null fields.
- `equals` with exactly one differing field.
- That each bit of the bitmask constructor nulls only its matching argument.